The customer screen still reads the board's slots and top bar through field names the board no longer uses, so it no longer builds against the reworked board. It should compile again and behave exactly as before when picking customers and placing orders.

In CustomerScreen, picking a new customer loops on RandomUtil.nextInt(5) until the result differs from currentCustomer and from the values held by GameBoard.slots[0] and slots[1]. Those slot values used to be called rightTile. The update step sets baseY from the height of GameBoard.header. The board now names the slot field toppingIndex and the top bar image menuBar; GameScreen already draws GameBoard.menuBar. Both references here are stale. I rename them in place rather than add compatibility aliases on GameBoard, because keeping two names for one field invites drift.

The logic stays the same: five customer types, excluding the current customer and both slots' toppings. If those three values cover enough of the five, the busy loop could in principle run for a long time, just as it does now. baseY is assigned twice in a row, so only the menuBar height plus 12 takes effect. That deserves its own look, not a change here. Other readers of rightTile or header probably need the same rename. A test built on the Play helper should check two things. A new customer never matches the previous one or either slot's toppingIndex. The order sits at menuBar height plus 12.